The platform insets builder and its base currently take insets in a home-grown InsetValues type, while the rest of the window-insets code speaks androidx.core.graphics.Insets. Callers have to convert back and forth, and the overridden insets handed to the wrapper are in a different type from the one the wrapper stores. The builder's setters and its by-type storage should accept and pass on androidx Insets directly. That way one insets type flows from the caller through the builder into the wrapper and on to the platform.

Today PlatformInsetsBuilder overrides the stable, system window, system gesture, mandatory system gesture and tappable element setters. Each takes an InsetValues, calls toPlatformInsets on it, and hands the result to WindowInsetsApi29Helper or WindowInsetsApi30Helper, which forward to the platform WindowInsets.Builder. The build method runs applyInsetTypes, wraps builder.build() with WindowInsetsWrapper.of, and copies insetsByType into the wrapper through setOverriddenInsets. insetsByType is declared in BuilderImplBase. The wrapper now holds an Insets[], so the InsetValues[] that build currently passes no longer matches.

The fix is to use androidx.core.graphics.Insets everywhere. I change the setter parameters and the local array in build to Insets and add the import. The conversion stays at the edge through toPlatformInsets, because the helpers expect android.graphics.Insets. I could make the helpers accept the androidx type and convert inside them. Keeping them as thin platform forwarders is clearer, though, and leaves them reusable. The base class's abstract signatures and insetsByType already take Insets, so the overrides have to match them or they won't compile. Any remaining callers that build InsetValues probably need converting too, and that still needs a look across the project.

Edge cases: applyInsetTypes only acts when insetsByType is non-null, non-empty and its first entry is non-null. A null array therefore passes straight through to setOverriddenInsets. A test should set each inset kind through the builder and check the built WindowInsets reports the same values. It should also check that the wrapper's overriddenInsets is the same array as insetsByType, including the null case.